The table cell editors still expect the old field-value wrapper, the separate editor package and the old class-lookup helper. The object table and the new object browser both work in tree items, so their editors cannot be given the item they edit. I want the editor base to work directly with tree items. It should still pick the right editor from a value's runtime type or from a class name, take the value to edit from the item, and refuse edits on read-only items. Without this, in-place editing in both views does not line up with the item model.

Right now CellEditor holds a FieldValue as its field info, and setFieldInfo takes one. When getTableCellEditorComponent receives a FieldValue it unwraps it through getEditValue. isCellEditable only checks editability when the field info is an EditableField. The two getEditor factories return classes from an editor package, such as editor.IntegerEditor, editor.CharacterEditor, editor.LocaleEditor and editor.GenericEditor. The class-name overload resolves its type code through ClassLookup.forName and ClassLookup.getSampleValue.

The views no longer speak that language. ObjectTable now calls setOwnerComponent, then setFieldInfo with a TreeItem, then setValue with item.getValue2(). BrowserView builds its tree from TreeItem roots and edits cells in place. So the editor base has to store a TreeItem, unwrap a TreeItem through getValue2, and ask the item itself whether it is editable. That removes the FieldValue and EditableField layer from this class instead of adapting items back into it. An adapter would only keep two parallel models alive.

For the value overload I keep the same dispatch shape but point it at the nested classes of NumberCellEditor. Integer, Byte, Short, Long, Float, Double, BigInteger and BigDecimal each map to their own editor. Character goes to CharEditor and Locale to LocaleEditor. Boolean, Date and String keep their own editors as before. For the class-name overload I switch to TypeUtil.forName. The sample value now comes from the TypeUtil.defaultValue helper, which returns a zero value for each known code. Routing known names through a sample value keeps one type-to-editor mapping shared by both overloads. A name that matches nothing falls back to TextFieldEditor, which matches what ObjectTable now uses for an explicit edit request.

There are some edge cases. defaultValue returns null for any code outside its switch. If forName ever returns a nonzero code that defaultValue doesn't cover, getEditor receives null, and the value overload's handling of null still needs a look. Codes 10 and 11 yield "" and a Date, so those names reach the String and Date branches through the value path. The explicit "String" and "Date" checks after the type-code test then only matter when forName does not recognise the name. In isCellEditable the instanceof TreeItem test is false for a null fieldInfo, so that case still takes the other branch. Every non-null TreeItem now gets its isEditable consulted, where before only EditableField instances did. That is intended, since read-only tree items should trigger showReadOnlyError.

Everything else that called setFieldInfo with a FieldValue, or referenced the editor package classes directly, has to move too. That probably includes the TreeItem subclasses whose getEditor builds these editors, and BrowserView's tree cell editor wiring. The remaining stale comment in getTableCellEditorComponent still mentions FieldValue and should be reworded. I'll also confirm that CharEditor and LocaleEditor exist as nested classes of NumberCellEditor with no-arg constructors.

Tests should check several things. getEditor by value should return the expected editor class for each boxed number type, BigInteger, BigDecimal, Character, Locale, Boolean, Date and String. getEditor by name should give the same classes for the known type names. An unknown name should yield TextFieldEditor. A TreeItem passed to getTableCellEditorComponent should be edited as its getValue2 result. When an owner component is set and the item reports not editable, isCellEditable should trigger the read-only error path.